The comments in FallingRock, and in several other monster and actor classes, name methods and fields by short cryptic identifiers such as ar(), n_(), q_(), d(), position.d and Display.view.g(). Those names do not exist in the code the comments sit beside. Anyone reading the splash check, the reset, or the trigger range has to guess what is meant. The comments should name the real members so they can be read and trusted.

The FallingRock logic itself is fine, and nothing in it needs to change. The splash sound plays when position.x is greater than -getWidth() and less than Display.INSTANCE.getWidth() + getWidth(). The reset calls setPosition(startX, startY) and then initBody2(). The falling flag is cleared only after the 0.5 second wait. checkTrigger returns early while falling is set, and otherwise checks player.getX() + 700 > getX() and player.getX() < getX() + getWidth(). The comments above these lines describe that behaviour correctly, but they refer to it through names nobody can find in the source. That makes them harder to follow than the code.

So I map each name to the identifier the code next to it actually uses: ar() is getX(), n_() is getWidth(), q_() is initBody2(), d() is checkTrigger(), position.d is position.x, and Display.view.g() is Display.INSTANCE.getWidth(). I keep every figure and claim as it is, including the 2000/1300 example, so only the references change and the meaning stays the same. I could rewrite the comments from scratch, but the reasoning in them is accurate, so a rename is the smaller and safer edit. The same stale names appear in ShellTrap, PaintedEnemy, TrapBlock, FrogJumper, LandingPlatform, WaterContactHandler and BananaWallet, so I fix them all in one pass. There is no behaviour to test. A compile plus a search for the old short names is enough to confirm none remain.